The maintenance booking tests cover picking a car model, but no test follows a whole store booking from start to finish. Nothing checks the path where the member picks one of their saved cars, books at a store, gets the items due, chooses one of the store's packages, fills in a name and phone, picks a consultant and a time, and pays. The backend should end up with an order that carries the chosen consultant, package and car. This is the main money path of the app, so a regression in any of these screens would go unnoticed today.

The test class now has an `open` helper that builds an activity with Robolectric from an intent pointed at the given class, and a test about a car model becoming the member's car. Nothing drives the store booking path, and that path crosses many screens: FavCarListActivity, StoreDetailActivity, DoCarMaintenanceActivity, DoMaintainConfirmOrder, OrderConfirmationActivity, the consultant and time choosers, and PaymentCMBActivity. I want one test that walks it against the Part8Stub backend and then checks the order the backend stored, rather than checking each screen's local state.

Most steps are plain clicks on known ids, but some need helpers. Picking from MaintainListActivity subclasses happens in three places: cars, consultants and times. So I'll write a `pick` helper. It waits with Part8Stub.idleUntil until the list's `items` are loaded, populates the ListView through its shadow, and clicks the first row whose `maintain_item_title` contains the given text. An empty string then means "the first row", which is what the time chooser needs because any free slot will do. If nothing matches, it throws an AssertionError that names the text, so a failure is readable.

DoCarMaintenanceActivity probably fires permission requests before it opens the confirm screen, so its next started activity may not be the one I want. A `started` helper drains getNextStartedActivity inside idleUntil until an intent whose component class matches turns up. That is better than taking the first intent blindly. For the consultant and time screens, OrderConfirmationActivity uses startActivityForResult, so I take the intent from getNextStartedActivityForResult. I open the chooser, pick a row, and feed the chooser's result intent back with receiveResult. I call `chooseConsole(null)` and `pay(null)` directly because they look like onClick handlers. It still needs a look whether the time chooser opens on its own after the consultant result or only on a later call. The test takes the next for-result intent after the consultant result comes back.

One awkward point is the name field. The maintenance rows seem to reuse the name field's id, so findViewById could return the wrong one. I'll take the EditText that sits just before `et_order_phone` in the same parent. This is brittle, so I'll leave a short comment on it. Login state is set through LoginManager.setLoginFlag and ProfileManager.setUserID("1001") so the car list and the order belong to a member.

To verify, a `booked` helper calls Part8Stub.call for `maintainOrder/list` with a big page. It accepts either a bare JSONArray or an object with `dataArray`, since I'm not sure which shape the stub returns. It finds the order whose `userName` equals the customer name I typed. It returns null when there is none, so idleUntil can poll until the asynchronous payment has placed the order. It wraps any exception in an AssertionError. The unique name "周保养" keeps this order apart from other data in the stub.

The test should pin down the package name shown first for store 801, "奥迪小保养套餐". It should also check that the stored order has consultantName "李顾问", that packageNames[0] is that package, and that currentCar is the picked car's title. Those three fields prove the choices made on separate screens all reach the backend. The new imports needed are ViewGroup, LinearLayout, TextView, LoginManager, ProfileManager and PaymentCMBActivity. JSONObject and JSONArray are probably already imported.